The song list screens of the library leak database cursors and can fail in some states. When a query returns no rows, the cursor is never closed, because the close only happens after the rows are read. The per-playlist and per-item member cursors opened inside the loops are never closed at all. Queries for "all albums" or "all artists" pass a bound argument that the selection has no placeholder for. The wanted outcome is that every cursor is released whether or not it had rows, and that unfiltered lists load cleanly, including on an empty library.

Right now most loaders in SongListFragment call cursor.close() inside the `if (cursor != null && cursor.moveToFirst())` block, after the do/while, and the last loader never closes its outer cursor at all. A cursor that comes back non-null but empty skips that block, so it stays open. That happens on an empty library, or on an album, artist or folder with no matching songs. Two loaders also open a second cursor, mediaCursor, on every pass of the outer loop and never close it. In the playlist builder this means one leaked cursor per playlist row.

A second problem is the selection arguments. The artist query only appends " and ARTIST_ID = ?" to the selection in one branch of a condition. It probably requires artistId > 0, but I need to check the exact test. Whatever it is, the query always passes `{String.valueOf(artistId)}`. The album query passes `{String.valueOf(album)}` unconditionally in the same way. If the placeholder is missing, the resolver is handed more bind arguments than the selection uses, and that can make the query throw. I'll pass the array only when the id is positive and null otherwise. That has to match the condition that adds the placeholder, so I need to confirm the album selection is built the same way.

For closing, I could wrap each loader in try/finally, which is the pattern the code might seem to invite. But the bodies are long, and I'd rather not re-indent them. Moving the close to just after the if block, guarded by a null check, covers the empty case with a small edit. mediaCursor gets closed at the end of each outer iteration, once its rows have been read. For that to hold, it must be non-null on every path through the loop, and I'll check that. In the last loader the outer cursor is closed unconditionally after the if. That is only sound if the cursor can't be null there, which still needs a look. SongAndCats has the same close-inside-if shape when it loads songs, and in the add-to-playlist path, so those should change alongside.

Tests should open the library with no songs at all and check that the folder tab shows its "No Folder" empty text instead of failing. They should also cover the normal populated tabs, so that moving the close has not changed what gets listed.